When Android ends the app's process and later restores the drawing screen, there is no captured picture in memory anymore, and opening the screen crashes instead of closing cleanly. Separately, a wide picture that is also very tall can be scaled taller than the space it should fit in. The screen should close quietly when it has no picture, and pictures should always fit inside the available area.

In onCreate, DrawActivity takes CapturedBitmapHolder.capturedBitmap and passes it straight to fitBitmap along with the "forcal" toolbar allowance. The existing comment already admits fitBitmap throws when that bitmap is null, and that is exactly what happens after the process is killed and the activity is recreated. I'll check for null right after reading the holder and call finish() then return, so nothing later in onCreate touches a missing bitmap. FrameBlendActivity gets the same guard, and probably the other edit screens too. A shared test builds each of them with no picture set and asserts isFinishing() after create.

While I'm in fitBitmap: when bitmapWidth exceeds targetWidth, it sets targetHeight to heightRatio times targetWidth and never checks that against the height it was given. A tall picture that is also wider than the box then overflows vertically. I'll remember the original targetHeight as the box height. If the width-fitted height goes past it, I'll clamp the height to the box and recompute targetWidth from widthRatio, so the aspect ratio stays the same. The else branch, where only the height is too big, stays as it is.